The user API method that asks the server to send a verification code for binding a mobile number is confusingly named. It reads as "request record", its parameter is called a password even though callers pass a mobile number, and the internal builder calls it a username. Anyone wiring up phone binding is misled. The methods and parameters should be named for what they actually do. Request behaviour should not change.

Right now requestRecord(password) forwards to requestEncryptedRecord(password, "record"). That builds a KeyedRequest against ApiUrls.userMobileBindVCode, RSA-encrypts the first argument with the stored public_key into encryptedValue, and sets type from the second argument. The URL makes clear this is the mobile-bind verification code request. LoginRepository.getBindPhoneVerifyCode passes a mobile number into requestRecord. The argument is called "password" in one place and "username" in another, and the data is really a phone number. That is a naming problem, not a behaviour problem.

I'll rename both public methods to requestBindVerifyCode, as a one-argument overload and a two-argument overload. I'll name the parameters mobile and type, rename the builder to buildBindVerifyCode, and update the doc comment to match. The wire behaviour must stay exactly as it is: the same URL, encryption of the first argument, "record" as the default type, and the same parser and scheduler chain. I'm keeping the "record" literal even though it now looks odd. Changing it would alter what the server receives, and that belongs in a separate decision.

LoginRepository needs its call updated. Any other callers of the old names probably need a project-wide search. A test should check that the one-argument overload produces a request to userMobileBindVCode with type "record" and with the mobile number, not some other field, encrypted into encryptedValue.